Fragments are hard to read and maintain: the search fragment marks its clear-search handler with an unclear annotation name, and fragments configure their dependency components with builder methods named inconsistently from screen to screen. Wanted: readable event-bus wiring and one uniform injection call everywhere.

Right now SearchFragment marks onClearSearch with the fully qualified annotation com.b.a.h, which tells a reader nothing. In injectDependencies it calls initialize(dependencies) on SearchFragmentComponentImpl's builder, while some sibling fragments call dependencies(deps) for the same purpose. I am naming both plainly: the handler gets Otto's @Subscribe with a normal import, and the builder call becomes setDependencies, the name used in the other fragments too. I am choosing that over keeping both old names, so that each component reads the same way.

The risk is silent. If the annotation on onClearSearch is not what the bus scans for, ClearSearchEvent is never delivered. Nothing fails, but the keyboard stays open and the search text is not cleared. Each component builder also has to expose setDependencies, and those definitions still need a look. A test should post a ClearSearchEvent to a registered fragment and check that searchEdit is empty afterwards.